Several adapter overrides across the app, including the group list adapter in MoveToGroupDialog, take their index argument as a bare `i`. That makes the code harder to read and inconsistent with the framework's own parameter naming. Renaming the argument to a descriptive name should improve readability without changing any behaviour.

In the adapter inside MoveToGroupDialog, getItem, getItemId and getView each take an int called `i` and use it only to index `groups`. getItemId returns the group's own id instead of the index, and getView shows the favorite label when the id equals CardGroupDao.FAVORITE_ID. The name `i` says nothing about what the number is. Renaming it to `position` matches how the base adapter methods describe the argument and makes clear that it is a list position, not an id. That distinction matters here because getItemId deliberately returns something other than the position.

This is a rename only. Each method body keeps the same logic, so there are no edge cases to handle. For consistency I am making the same rename in the matching adapters in AddToGroupDialog, CardGroupActivity and PhraseActivity's onBindViewHolder. No new test is needed. The existing behaviour, including id-based item ids and the favorite label, should stay the same, and a compile plus the current tests should show that.